Push notifications posted by the broadcast receiver have two faults. The first kind stays in the tray after the user taps it. The custom-view notification can open the app with stale data: if an earlier notification of that kind was never tapped, tapping a newer one delivers the older message's extData. Tapping should dismiss the notification and always carry the current message's data.

In the custom-view path, the receiver builds an Intent to HelperActivity that has no action, puts extData in a Bundle and calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. While an earlier PendingIntent with the same intent identity is still unsent, the system returns that existing one and keeps its original extras, so the new extData is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behaviour and replaces the extras with this message's data. I prefer this to using a distinct request code per message: that would leave extra pending intents around, and the messaging service handles the same problem the same way, so both paths stay consistent. I'll also update the comment above the call, which currently describes the stale-extData behaviour. Separately, the first builder has no auto-cancel, so a tap leaves the notification showing; setAutoCancel(true) dismisses it.

A test should post two messages back to back without tapping the first and assert that the current notification's tap intent carries the second extData. It should also check that auto-cancel is set on the first kind.